Two problems affect the MTS network-info data the driver app collects and uploads. First, for LTE cells the eNB id and the cell id are stored swapped. For ci 17925, rnc_enb holds 5 and ci_cid holds 70, when it should be 70 and 5. This is true for both SIM slots. Second, collected rows are deleted from the local table before the upload result is known. When the server refuses the upload, those measurements are lost. Rows should stay until the server accepts them and go out again with the next upload.

In the provider, ci is split into enb (ci shr 8) and cid (ci and 0xff). Then cid is assigned to rnc_enb and enb to ci_cid. This happens in both the slot 0 and slot 1 branches, and the comments describe that backward mapping. The fix is to swap those two assignments in both slots, keep the UNAVAILABLE → -1 guard, and rewrite the comments so they say the eNB goes into rnc_enb. Separately, VivaNetInfoProvider reads up to 100 rows under deletionLock. It calls deleteData(startId, endId) and only then hands the rows to the callback, so a failed upload drops them.

I could keep deletion in the provider and reinsert rows on failure, but that is clumsy. Instead the delete moves to the point where the upload is known to have succeeded. ForegroundServiceViewModel.sendNetworkData gains an onSuccess callback that fires on the Success result; the Error branch keeps calling onError. GGBackgroundService then calls vivaNetInfoProvider?.onResponseSuccess with the batch's first and last id. Calling first() and last() is fine here because the provider only invokes the callback when data is not empty. onResponseSuccess probably needs checking, to confirm it deletes exactly that id range on the disk executor. A failed batch stays in the table and is read again next time. The isDeletionInProgress flag still needs a look, because deletion now happens later than before.

The test first asserts that the LTE row for ci 17925 stores rnc_enb 70 and ci_cid 5. Next it puts the mock server into maintenance returning 500 and toggles sharing off and on. It waits for the error_server toast and checks that every collected id is still present. Then it turns maintenance off and toggles sharing again. It waits until the server reports at least that many mtsRows and until the rows are gone. The rows disappear only after the server responds, so that last check has to be a waitFor rather than an immediate assert.